Code that reads and writes persisted flags reaches the key-value store through several different packages and accessor names. That makes call sites inconsistent and harder to maintain. The capa entrance's one-time video-template guide should use the single shared store entry point like other features, and behave exactly as before.

Right now `showGuideOnce` in `CapaEntranceInteractor` imports `app.store.KeyValueStore` and goes through `f()`. It reads `has_post_video_template_guide_showed`, returns early if the flag is true, and otherwise shows the guide and then writes the flag. Other features reach the store the same inconsistent way, through `instance()` or `getInstance()`, from `app.store` or `app.storage`. So I'm moving every caller I touch to `app.storage3.KeyValueStore.getDefault()`, including `IndexPresenter`, `GrantPermissionController`, `EngageBarController`, `NoteCollectHandler` and `LoginRepository`. Adding a per-file wrapper would only create one more accessor name.

The main risk is persisted state. `getDefault()` probably needs to resolve to the same backing store that `f()` used. If it doesn't, users who already saw the guide would see it again, so I still need to check that. The key string and the order of check, show, then write all stay as they are. A test should pin down two things: with the flag unset, the guide shows and the flag ends up true; with the flag set, the method returns early.